Piped saving of inferences to a destination model hangs or loses data, and several file streams are left open. The writing side waits for the reader while still holding the pipe open, so the reader never sees end of stream. A failing reader leaves the writer waiting forever. Data read into memory never reaches the destination model. The Jalvator check is inverted. Temporary and buffer files stay open on errors. setDOP(0) stores zero instead of falling back to 1. Saves should complete, populate the destination, release files and keep a sane degree of parallelism.

The piped save path in saveInferences creates a fresh CountDownLatch of 1 and wires a PipedOutputStream to a PipedInputStream. A reader thread calls loadData, which counts the latch down once the in-memory model has been read. saveData flushes po and then, for bulk saves, waits on m_cdl before closing po. That order cannot work. inMemModel.read(is, null) only returns when it hits end of stream, and end of stream only arrives when po is closed. The writer waits for the reader, and the reader waits for the writer. I will close po right after the flush and then wait on the latch. The comment in saveInferences that says saveData waits "before" closing also needs to say "after".

A second hang comes from the reader thread. If loadData throws, whether it is the IOException caught there or anything else, the latch is never counted down and saveData blocks for good. I will count down in a finally block in the reader thread's run method. On success loadData may already have counted down, but extra countDown calls on a latch at zero do nothing, so that is harmless. The alternative, moving all counting into the thread, would change loadData's contract for its other callers, so I leave that alone.

loadData reads into inMemModel and never adds the result to destModel, so the destination stays empty on this branch. I will add inMemModel to destModel right after the read and before the countdown. That way, once saveData returns, the destination already holds the data. In saveInferences the branch on isJalvator is inverted: the message "saving directly from REL 2" prints when isJalvator is false, and the else block runs in the opposite case. I will flip the condition so the Jalvator path gets the direct-save branch. The contents of that else block still need a look to confirm they fit the non-Jalvator case.

The resource fixes are simple. The file-buffer paths and loadTBox open a FileInputStream and close it only if readData succeeds. loadTBox also passes an anonymous FileOutputStream to writeData that nothing ever closes, so the read-back may even see a partly flushed file. queryForTBox writes temp.nt through a stream that is never closed. I will put each stream in a local and close it in a finally block. In loadTBox I will also pull the query result into a local first, so the output file is not opened until the query has succeeded. try-with-resources would be neater, but the rest of the code uses try/finally, so I stay with that.

setDOP tests the field m_iDOP rather than the dop argument, and then assigns dop unconditionally, so setDOP(0) leaves the degree of parallelism at 0. It should test the argument and fall back to 1 with an else. Tests should show that a bulk piped save finishes and leaves the destination with the same size as the source, and that a reader failing inside loadData does not hang saveData. They should also check that after loadTBox the buffer file can be deleted or reopened, that setDOP(0) makes getDOP() return 1, and that setDOP(4) makes it return 4.